The chunked in-memory output stream and its sibling buffer classes lean on a set of home-grown stream helpers: a builder base class, a byte-source builder, and lazy-stream and empty-stream utilities. Apache Commons IO already provides all of this. We want these buffers to use Commons IO instead, so that one less private utility layer has to be maintained. Their behaviour must stay the same: writing across chunks, reading back, resetting, and copying a stream.

Today ChunkedByteStream's factory extends a local Factory base and reads the size through initialSize(). copyStream configures it with withInitialSize. toInputStream builds one source per chunk through ByteSourceBuilder (bytes, offset, length), wrapped in StreamFactories.lazy. The comment there says each chunk's source is built only when the sequence stream reaches that chunk. I am moving the factory onto Commons IO's AbstractStreamBuilder, so the size now comes from setBufferSize and getBufferSize. Each chunk becomes an UnsynchronizedByteArrayInputStream built with setByteArray, setOffset and setLength. Those builders' get() declares IOException, so inside the chunk lambda I wrap it in Uncheck.get.

I could keep a thin adapter that exposes the old names. That would leave the private layer in place, which is what I want gone, so callers switch to setBufferSize directly. The same swap is needed in ChunkedBuffer, using IOUtils.byteArray, IOUtils.EMPTY_BYTE_ARRAY and ClosedInputStream.INSTANCE. ThresholdOutputStream also changes, moving to IOConsumer, IOFunction and NullOutputStream. One caveat: wrapping with Uncheck.get probably builds each chunk stream eagerly rather than lazily. For in-memory arrays that costs little, but the comment about deferral likely needs another look.

A test should write more bytes than one small buffer size holds, so that several chunks exist. It should mix write and readFrom, then check toByteArray, toInputStream and writeTo against the source data. After reset, size should be 0 and the stream should read -1 at once. It should also check that copyStream round-trips. For ThresholdOutputStream, the test should confirm the handler fires exactly once per crossing and fires again after reset.